The firewall code uses two names for the same thing. The per-app setting is called a "policy" in some places, and the rules snapshot is called `FirewallState` in some places and `Rules` in others. The quick-settings tile and the bedtime receiver also reach that snapshot through different members of the controller. This makes the code hard to follow and easy to break. Please settle on one vocabulary: the snapshot is `Rules`, and a package's setting is an access level. Everything that reads the rules should read them the same way. Stored rules and what the shell server receives must keep working unchanged.

Inside `FirewallController`, the snapshot held in `_rules` is typed as `FirewallState`. `updateState` takes a `(FirewallState) -> FirewallState` function, and `loadRules` builds and returns a `FirewallState`. Each package's entry in `policies` is a `Policy`. Outside the controller, the names drift. `BedtimeReceiver` already casts to `Rules` and reads `controller.ruleState`. `FirewallTileService` casts to `FirewallState` and reads `rules.state`. Two type names and two access paths describe one object, and that is the inconsistency to remove.

I'm making `Rules` the single name for the snapshot, since the receiver already uses it and the backing field is already `_rules`. For the per-package value, "policy" is overloaded: the map is `policies`, the plan key sent to the shell server is `policies`, and the element type is also `Policy`. I'm introducing an `AccessLevel` enum for the element type. Its doc comment lists each constant: always allowed, always blocked, or blocked on Wi-Fi, on mobile data, while roaming, while the screen is off, or during bedtime. I'm leaving the map field and the `setPolicy` method name alone. Renaming those would touch every caller and the serialized format for little gain.

The main constraint is the wire and storage format. `loadRules` parses each stored `pkg=NAME` entry with `valueOf` on the text after `=`. An entry without `=` is tested whole as a name. Unknown names and invalid package names are dropped. The same parsing appears in a second place further down the controller. The plan sent to the shell server writes `v.name` for each package. So `AccessLevel`'s constant names must match the existing `Policy` names exactly: `ALLOW`, `BLOCK`, `BLOCK_BEDTIME` and the rest. Otherwise, existing preferences would silently lose entries through the drop path, and the server would see names it doesn't expect. I'll check that the enum lists every constant the old type had, not just the three the controller names directly.

The logic itself doesn't change. `setPolicy` still calls `markFirstProtection` only for a non-`ALLOW` level while the firewall is enabled. New installs are still folded in as `BLOCK`, filtered again inside the update against the current policies. The bedtime alarm is still scheduled only when the firewall is enabled and some package is `BLOCK_BEDTIME`. The conditional plan is still attached only when the screen monitor reports the device interactive and some package is neither `ALLOW` nor `BLOCK`. These are pure type substitutions.

Other code has to follow. `FirewallTileService` and `BedtimeReceiver` should both read the snapshot through one accessor on the controller, which I'm exposing as `getRules()`. The old `rules.state` and `ruleState` paths then go away. The new `BootReapplyWorker` also goes through `firewallController()`. Any remaining references to `FirewallState` or `Policy` elsewhere, such as UI screens or other callers of `setPolicy`, probably need updating too, and I'll search for them. The old `Policy` file should be deleted rather than left as an alias, so the two vocabularies can't creep back.

A test should pin down the format compatibility. Write a preferences set containing `pkg=BLOCK_BEDTIME`, a bare level name, an unknown name, and an invalid package name. Check that loading keeps only the valid entry, mapped to the expected `AccessLevel`. A second check should confirm that the plan JSON built from a rules snapshot contains the same level names under `policies` as before. Finally, `setPolicy` with `ALLOW` should not mark first protection, while `BLOCK` on an enabled firewall should.